The archive-depth change bottom sheet, like the other confirmation-offer sheets, builds on its own base class with generic binding and view-model parameters. It should share the common bottom-sheet dialog base and Hilt injection setup so these sheets behave and compile consistently.

Right now ChangArchiveDaysBottomFragment carries a bare @AndroidEntryPoint and extends BaseBottomDialogFragment parameterised with BottomConfirmationOfferBinding and ChangeArchiveDaysBottomViewModel. The sibling sheets are spread across BaseBottomFragment, BaseMainBottomSheetViewFragment, BaseConfirmationOfferBottomFragment, BaseBottomSheetDialogFragment and a generic Hilt_WifiAnalyticsConnectFragment, with the type arguments in differing orders. I want every one of them on BaseBottomSheetDialogFragment. I name that base in the annotation as @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and extend the generated Hilt_ChangArchiveDaysBottomFragment, passing R.layout.bottom_confirmation_offer through. This works without relying on bytecode rewriting, and it puts the base on record for each class. That means importing BaseBottomSheetDialogFragment here.

The Hilt_ superclass takes no type arguments. So the binding and viewModel overrides in the class body probably carry the concrete types now, and I need to check that they still line up with what the base expects. The other sheets get the same treatment. A build that compiles every sheet is the main check. A smoke test should then open this sheet and confirm that injection and binding still work.